The map-click handler in the share screen is built with the generic `app.ui.compose.LambdaDispatcher`, referenced by its full name. It should use the two-argument dispatcher variant that matches the other dispatchers this file imports, so the click routes consistently.

In `ShareScreensKt`, the composable remembers a click value keyed on `viewModel` and `scope`. It only rebuilds that value when `clickChanged` is true or the remembered value is empty. Today it constructs `app.ui.compose.LambdaDispatcher` with id 27, the view model and the coroutine scope, then casts the result to `Function1` as `onMapClick`. Every other compose helper in this file comes through an import, and this one is spelled out by its full name. That suggests it is the odd one out. I want the variant that takes two captured arguments, matching the `...2` helpers already imported such as `DispatchFunction2` and `ScreenContentLambda2`.

I'll import `LambdaDispatcher2`, putting it in the blank slot in the import block, and construct it with the same id and arguments. The remember logic and the cast stay as they are. The new class must implement `Function1` and map id 27 to the same map-click action. I still need to check that in the other files. A test should confirm that a map click reaches the view model's handler with the scope captured.